When a user taps the follow button in the follow list and confirms unfollowing someone, the request and the list's follow state should agree. Today the flag passed into the follow routine means the opposite of its name, so anything that reads it afterwards is easy to get wrong. Following and unfollowing must each send the right request type.

Right now the confirm dialog for an already-followed user calls follow with mUserBean.is_follow. So isAdd is true exactly when the user is being unfollowed, and follow maps true to type 2. The request type comes out right, but isAdd is inverted relative to what it says. The onSuccess callback probably uses isAdd to update is_follow and the button, and that would record the wrong state. Inverting inside onSuccess would keep the confusing name, so I'd rather make isAdd mean "adding a follow". The dialog passes !mUserBean.is_follow, which is false here, and follow maps true to type 1 (follow) and false to type 2 (unfollow). The unfollow request still sends type 2.

The other call site near the top of this click handling, which the old comment says passes false, now needs a look. Under the new mapping false means unfollow, so it must pass true, or !is_follow, when following. I'll also check onSuccess against the new meaning. A test should check that following sends type 1, that unfollowing after confirming sends type 2, and that is_follow flips correctly each time.